In the manual IV input overlay, the IV calculation reads the CP field again for every Pokémon it checks while searching for the typed name. The CP value should be read once per calculation and that same value used for both the check and the lookup. This keeps the work per search lower and the behaviour consistent.

Right now doGetIV trims the name once, then loops over every id from PokemonUtil.getAllPokemonsId(). Each time round with a non-empty name, the condition calls getCP(), and a matching id calls getCP() again to pass it into PokemonLevelUtil.getPossibleIVs. getCP() probably parses the text of an input field, so the same field is parsed once per Pokémon id. A match parses it a second time. The value cannot change during the loop, so this is wasted work, and it also leaves room for the check and the lookup to disagree.

I'll read it into a local cp next to name and use it in both places. This follows the pattern the method already uses for name. getHP(), getDust() and the checkbox are still read only when an id matches, so I'll leave them alone. Behaviour should not change: an empty name or a cp of zero or less still leaves results empty before toResultActivity(). The new overlay test suite is a good place for a test that enters a name and CP and checks that the result screen opens with the expected IVs.